Filter entries store their data as a plain Object, even though server filters always carry a HotelCommonFilterItem. Every reader must type-check and cast, and anything else is quietly treated as "no data". Entry data should be typed as the filter item so mistakes surface at compile time.

Today FilterNode keeps its data as Object. Because of that, getHotelCommonFilterData and getSubTitle, FilterUtils' scenario and single-choice checks, and HotelSearchSaveKeyWordModel.setKeyWordModel all repeat an instanceof HotelCommonFilterItem check and a cast. Anything of another type is silently treated as null. I want the field, its getter and setter, and the FilterNode constructor to take HotelCommonFilterItem directly, so those checks become plain null checks. In FilterGroup, the constructor and open() follow the same type. open(null) still leaves the existing data in place, and a non-null item replaces it. I also have getAllChildren return ArrayList rather than List, probably because some caller needs the concrete type.

Keeping Object and adding a typed helper would leave the casts in place. Any caller passing non-item data will now fail to compile, and each one needs a look. Since FilterNode is Serializable, any stored serialized nodes also need checking. Tests should pin down the following:
- the data and subtitle accessors return null for a null item or a null extra;
- the single-choice check still reads operation.mode == 1;
- open(null) keeps the current data.